The API client code is harder to read than it needs to be. The Retrofit factory takes a boolean called `flag`, so a caller cannot tell that it chooses the api/v1 server. The base URL sits in a variable named `URL`, and both the Retrofit build and the auth-header code keep throwaway variables. Names and structure should say what they mean, so the networking setup is easy to follow and safe to change. Server choice, headers and logging must behave exactly as they do now.

Today `createRetrofit(flag)` builds an OkHttp client with the auth interceptor ahead of logging and retries on connection failure. It then picks between the api/v1 panel server and the default one based on `flag`. The system property `api.base.url` overrides either choice. `addAuthHeader` copies the request, adds Authorization only when the token is non-blank, and always adds Accept and app-type. Nothing here is broken. The problem is naming: `flag` hides its meaning, and the capitalised `URL` reads like a type or constant.

I'll rename the parameter to `useApiV1` and the local to `defaultUrl`, and update the comment that explains the choice to use the new name. The Retrofit builder result can be returned directly instead of going through a `retrofit` local. In `addAuthHeader`, the `var request: Request` declared up front and assigned later is just noise. Passing `requestBuilder.build()` straight to `chain.proceed` reads better, and it also makes the `okhttp3.Request` import unused, so that import goes.

Renaming the parameter breaks any caller that passes it by name (`flag = true`). I still need to search for those and update them. Positional callers are unaffected. The other renames are local to this class, so nothing else depends on them. A test should pin down that the behaviour is unchanged. `useApiV1` true gives the api/v1 base URL, false gives the default one, and a set `api.base.url` property overrides both. Every request carries Accept "application/json" and app-type "3", and Authorization appears only for a non-blank token.